In the Ponta and Docomo change fragments, the boolean field `isLinked` reads as if it says whether a card or account is linked. What it really records is whether the web plugin is installed on the device. That makes the click handler and layout logic easy to misread. The field should be renamed so its meaning is clear, and behaviour should stay exactly the same.

In `PontaChangeFragment`, `isLinked` is set in view creation from `DeviceUtils.isWebPluginInstalled(getActivity())`. That same value picks between showing `layout_mobile_ponta` with the link button wired up and the other branch. Later, on the `button_use_ponta` click, it decides whether `withdrawDCard()` runs before registration or finishing. Nothing about account linking feeds this flag. The misleading part is the name, not the logic. `DocomoChangeFragment` has the same field with the same origin, and its doc comment already says it comes from the plugin check. I rename both together so the two fragments stay parallel.

Adding a second, correctly named field or a getter would leave the confusing name in place. Renaming to `webPluginInstalled` keeps the field private with the same default of false, and fixes the meaning at every use. Since the field is private, I expect no outside references. I still want a quick search for `isLinked` elsewhere. There is nothing new to test. The existing behaviour should still hold: the withdrawal is attempted only when the plugin check returns true, and otherwise the other path runs as before.